The asset screen's view model rebuilds balances by asking the asset manager for the wallet's asset balances. The manager cannot supply them as a list of balance records today. It needs to, so the screen can show held quantity and UTXO count per asset, using the core's view of which outputs are spent.

AssetManager already has computeBalances. It takes a set of addresses and a spent-state lookup, and it yields a map from asset id to HeldBalance, which carries quantity and utxoCount. It also logs the result. The view model maps each debounced UTXO or metadata change to assetManager.getAssetBalances(). It matches entries by assetId, so it needs a list of AssetBalance from the DAO package, not the internal map. I want a thin suspend wrapper rather than a second balance computation. It passes getAllAddresses() so only the wallet's own scripts count. It defers spent checks to NativeBridge.outpointSpentState so the core's view wins over local UTXO flags. It converts each entry into AssetBalance(quantity, utxoCount, assetId). This keeps one source of truth for the arithmetic.

computeBalances can return null. I treat that as an empty list rather than failing, so the flow still emits. I need to import AssetBalance. The view model's combine and transform lambdas are being rewritten alongside this. A test should check the field order in the mapping, that null yields an empty list, and that outputs the core reports spent are excluded.